The splash screen misbehaves around the network and the live-stream check. When the connection comes back, it can ask for the dashboard twice, and it restarts even while a load is still running. A live response that has status true but a null streaming address or title is treated as a real stream instead of "no stream". After the screen closes, it can still get network callbacks. Each reconnect should restart loading once, only where loading stopped, and a null stream should be ignored.

Today `onNetworkConnectionChanged` calls `getDashContent()` every time `isConnected` is true, after `snackbar.dismiss()`. If dismissing throws, the catch calls it as well, so one reconnect can start two dashboard loads. Neither call checks whether a load is already running. I want the restart to happen only where loading stopped and left the "Internet Connection error" snackbar up, so I gate it on `snackbar.isShown()` inside the try and drop the other two calls. If `snackbar` was never created, `isShown()` probably throws and the catch swallows it, so nothing restarts. That is right, because no error was shown. A load still in progress simply carries on.

For the live response, `jsonObject.get` on a JSON null returns the null sentinel, not a String. Casting it would probably throw something other than the JSONException the handler expects. So I also require `isNull` to be false for both "liveStreamingUrl" and "title" before reading them. Otherwise `liveVideoId` and `liveVideoTitle` stay empty, the same as when status is false. In `onDestroy` I clear the application's connectivity listener, but only when `ConnectivityReceiver.connectivityReceiverListener` is still this activity, so a later screen that took it over keeps it. NotificationActivity gets the same guard. Tests should check these cases. One reconnect with the snackbar showing starts exactly one dashboard request. A reconnect during a running load starts none. A null address or title leaves both values empty. Destroying the screen clears the listener only when it still owns it.